In the text resource fragment, several local variables have names that say nothing about what they hold. The two JavaScript snippets injected into the WebView once a page finishes loading are called js1 and js2, and the result in getFileType is called str. Anyone reading the code has to go back to the comments or the string bodies to work out which script handles image clicks and which resizes images, or what str holds. Please give these variables descriptive names so the code explains itself. Behaviour must not change.

After the page loads, the fragment builds two JavaScript strings and passes each to webView.loadUrl. The first, js1, walks every img element, attaches click handlers and calls window.webtest.jsInvokeJava with the clicked src and the collected array. The second, js2, scales any image wider than 85% of the body's clientWidth to 85% width with auto height. Only the comments above them tell a reader which is which. In getFileType, str starts as the empty string, is returned early when paramString is empty or has no dot, and otherwise gets the substring after the last '.'.

I plan to rename js1 to imageClickJs, js2 to imageResizeJs and str to fileType. I'm not pulling the scripts out into constants or helper methods. That would move more code and make the change harder to review, and a rename inside the same scope is enough to make the intent readable. The string contents stay exactly as they are, so the injected JavaScript is unchanged. That includes the "webtest" interface name, which the comment says must match the name registered with the WebView. The return values of getFileType also stay the same: an empty string for null, empty or dotless input, and the text after the last dot otherwise.

Each variable is local to its method, so the only references to update are the two loadUrl calls, and in getFileType the assignment, the three return statements and the log line. Nothing outside the file can depend on these names. Behaviour doesn't change, so no new test is strictly needed. If I add one, it should pin getFileType's results for inputs such as "notes.v2.docx" giving "docx", plus null, "" and a dotless name each giving "". A quick manual check that image taps and resizing still work in the WebView is enough for the scripts.